The booking pager adapter fails to build. It imports a class called F_2 that does not exist in androidx.fragment.app. It also overrides methods named d, t and f, which the base adapter does not declare, and it calls a fragment factory named create. The booking screen needs its two tabs working again, with the same titles and fragments as before.

The adapter currently imports androidx.fragment.app.F_2, which is not a real class. It then overrides d(), t(position) and f(position), names that don't line up with any pager adapter API. These three methods clearly play the roles of getCount, getItem and getPageTitle. d returns pageCount (2), t picks a fragment by position, and f picks a string resource by position. So the fix is to import FragmentPagerAdapter and alias it as F_2. That keeps the class header, which probably extends F_2, compiling without changes, and the methods get their real names. Renaming the alias in the header would also work. The alias keeps the change to the import line alone.

The fragment factories are called create() here. I'll switch them to newInstance(), which I expect ReceiveFragment and FullReceiveFragment expose, though I still need to confirm that on both classes. The behaviour should stay the same: position 0 gives ReceiveFragment, 1 gives FullReceiveFragment with "Booking" and null, and anything else falls back to ReceiveFragment. The fallback for titles also stays. A test should check that getCount is 2, that getItem returns the right fragment type for positions 0, 1 and out of range, and that getPageTitle returns the expected strings.